Deleting an activity from the activity list needs to offer an undo through the app's snackbar. Today the delete-with-undo job has no way to reach the activity data or the snackbar queue from the list's view model, so the undo cannot be shown or carried out.

ActivityListViewModel currently exposes only `queries`, taken from `environment.locale`, together with the `filter` state flow. The delete-with-undo job, CalendarLoadJob kind 0, reads the query service under the name `repository` and also needs the snackbar queue so it can post the undo offer. Neither exists on the view model, so the job has nothing to read. I'm adding two `@JvmField` properties. `repository` comes from `environment.repository` and `snackbarHostState` from `environment.snackbar`. Both are fields because the job reads them directly. Renaming `queries` is not an option, since other code probably still reads it, so the service is kept under both names.

I still need to check that the environment really provides `repository` and `snackbar`. A test should delete an activity, then check that an undo entry lands in the snackbar queue and that taking it restores the activity through the repository.